Each contacts row fetches the favorites list every time it is bound, and those requests are never cancelled. When a row is recycled, scrolled away or detached, an earlier request can still finish and set the favorite star on a row that now shows a different contact. Unfinished requests also pile up while the user scrolls quickly. A row should only react to the request for the contact it currently shows. Work should stop when the row leaves the window, and a load that was cut short should run again when the row comes back.

Right now the holder's bind calls userInteractor.getFavoriteList() on the io scheduler, observes on the main thread, and in the success callback stores the list in favoriteStorage and calls checkUserIsFavorite(user). The returned Disposable is thrown away. RecyclerView reuses the same holder and item view for other contacts, so a slow request from an earlier bind can still arrive after a rebind and update the star on the reused view with old data. There is also no hook that cancels anything when the row leaves the window, so every bind leaves a live subscription behind.

I want each holder to own its subscriptions. I'll give the holder its own CompositeDisposable in the constructor, and keep the current favorites subscription in a field. The field is probably declared elsewhere in the holder or a base class, and I need to check that. A new helper will clear the composite before each subscribe, so a rebind cancels the previous request. I'm doing this in the holder, not through an adapter-wide disposable or onViewRecycled, because the row's lifecycle is easiest to follow from the item view. An OnAttachStateChangeListener on itemView can clear the subscriptions on detach. Keeping one composite per adapter would clear every row at once.

The awkward case is a detach that happens while a request is still running. Cancelling it would leave the star stale when the row comes back. So on detach I note whether the favorites disposable exists and is not yet disposed, and on attach I reload once if that flag is set. A request that already finished, or one that ended in onError, is disposed by then, so it doesn't trigger a reload. A failure still only logs, and the star keeps its earlier state. Bind resets the flag, so a fresh bind doesn't load twice. The reattach path uses the holder's user field, which bind probably sets. I need to confirm that. The error logging and the star logic stay as they are.

Tests should check three things. First, bind the holder to user A with a delayed favorites source, then rebind it to user B, and check that A's result never touches the star. Second, detach while a request is pending and check that the subscription is disposed and that reattaching loads exactly once. Third, detach after completion and check that reattaching makes no new request.